When the reset-phone screen is closed while the "send verification code" request is still pending, a successful reply arrives after the card is detached. The number is then read from the phone field, which no longer exists, so the phone number is not stored. The number the code was requested for should still be saved, because the later verification and password-reset steps read it back.

Right now checkAndSendRegisterCode reads etPhoneNumber into a local variable and sends the code request. When the reply comes back with isSend true, the handler cancels the progress dialog and calls userInfoService.setPhoneNumber with etPhoneNumber.getText() read a second time. The comment even notes that the field "must still be attached here". If the card is detached in the meantime, the field is gone and the stored number is lost or wrong, and InvalidateResetCase and ResetSuccessCase probably fail later.

I will turn the local number into a field of ResetPhoneCase, set it when the request goes out, and have the reply store that field. This fix is better than checking isAttached and skipping the store, because the server has already accepted that exact number. It also pins the request to its value even if the user edits the field before the reply. The reply handler still touches pdhRegisting and calls getCase(...).run() after detach, and that may need a look. RegisterPhoneCase and ResetSuccessCase have the same pattern and get the same treatment; ResetSuccessCase also guards finish() with isAttached(). A test should request a code, destroy the activity, and then wait until the user service reports the phone.